The MP4 effect downloader still builds against the `download.core` download classes and the `logging.LogHelper` logger, and these are being moved off. It should use the OkDownload library types directly and write its completion and error logs through the gift module's logger. Behaviour must not change: completed `.mp4` files are still returned and cached, and errors are still logged.

`Mp4EffectDownloader` gets `BreakpointInfo`, `DownloadListener`, `DownloadTask`, `EndCause` and `ResumeFailedCause` from `download.core`. In OkDownload these types live in different places. `DownloadListener` and `DownloadTask` sit in `com.liulishuo.okdownload`. `BreakpointInfo` is under `core.breakpoint`. The two cause enums are under `core.cause`. So the imports move to those packages. The listener body should keep compiling as it is, because it only compares `cause.name` against `EndCause.COMPLETED.name` and `EndCause.ERROR.name`. The filename and `.mp4` checks stay the same, and so does the cache write through `KvStoreManager`. `WeddingEffectDownloader` needs the same move. Its builder and listener overrides use names whose meaning is unclear, and they have to become the real ones: `setConnectionCount`, `setPriority`, `setTag`, `fetchStart`, `fetchProgress` and `fetchEnd`. Its `runInBackground` call also becomes `MainDispatcher.executeOnPool`.

For logging, I replace `LogHelper.getInstance()` with `GiftModule.giftModule` and keep the same `i`/`e` calls and tags. I still need to confirm that `giftModule` really offers both methods with those signatures. The completion message currently prints `task.summary`. I'll print `task.url` instead, which identifies the resource clearly. I should also check whether `summary` is still available on OkDownload's `DownloadTask`. A test should cover three cases: a completed `.mp4` task is cached and returned, a completed non-`.mp4` task is not cached, and an `ERROR` end cause only logs `realCause?.message`.